The test setup code still casts the result of every EasyMock createMock call to the interface or DAO type it asked for. These casts add nothing but noise across the test suite, and they may draw redundant-cast warnings. Mock creation should read cleanly without them, and test behaviour must stay the same.

In this test's setup, a nice control creates the AdminPurchaseFacadeDelegate and AccountingFacadeDelegate mocks. Each result is cast to its own interface before the factories install it. Modern EasyMock declares createMock generically, returning T from a Class<T> argument, so the casts are redundant. The same pattern repeats across the other action tests, both on strict-control setups and on a cast wrapped around an EasyMock.expect argument. I want to clear them all in one sweep rather than leave the suite inconsistent.

The only risk is a test built against an older EasyMock, or against the classextension variant, where createMock returns Object. Dropping the cast there would break compilation. One test's comment mentions the classextension variant being used by other tests, so I probably need to check which imports each file uses and which EasyMock version the build pulls in. Nothing about control type or call order changes, so the existing tests should still pass as they do now.